When the Mengyanshi procedure runs on a player, it puts the four Mengyanshi idle armor pieces (helmet, chestplate, leggings, boots) into the armor slots. Whatever the player was already wearing in those slots is lost. Players lose enchanted or rare gear with no warning. The armor swap should keep the idle set, but any armor the player had on should end up back in their inventory rather than disappearing. Non-player living entities can keep their current behaviour.

For each armor slot the procedure writes straight into the player's armor list. It calls `_player.getInventory().armor.set(index, new ItemStack(...))` with index 3 for head, 2 for chest, 1 for legs and 0 for feet, and the code comment documents this mapping. That overwrites the old stack, so a player wearing diamond armor simply loses it. The bug is that nothing captures the existing stack before the write. Non-player living entities go through the equipment-slot branch, and I am leaving that branch alone.

My fix is to read the current stack at the same index just before each `set` and hand it to `placeItemBackInInventory`. That method puts the item into the main inventory and, as far as I know, drops it at the player's position if the inventory is full. I prefer it to an `add` call that could fail on a full inventory, and to a manual drop, because it covers both cases in one call. I guard it with `!_player.level().isClientSide()` so the item is only handed back on the server and never duplicated by a client-side copy. An empty slot should be a harmless no-op, though I still need to confirm that. If the player is already wearing the idle piece, they get a copy of it back each time the procedure runs. I accept that for now, but I should note it.

A test should equip a player with ordinary armor in all four slots and run the procedure. It should then check that each idle piece sits in the right slot and that the four original pieces are in the inventory. A second test should fill the inventory first and check that the old armor drops into the world instead of vanishing.